Several job tests each carry their own private way of long-pressing a list row, reaching into the ListView's long-click listener directly. The copies disagree: some ignore scrolling, some pass the position as the item id. Long-press should work like tap, through the shared test driver with the same "list#row" selector, so tests stay short, behave the same everywhere, and a fix to the gesture lands in one place.

Right now this test class has a static longPress(AppDriver, int) helper. It looks up coord_system_list, fires getOnItemLongClickListener().onItemLongClick with list.getChildAt(row), uses row as both position and id, then calls app.settle(). Other job tests have near-copies with small differences. The friends-chat one asks getItemIdAtPosition for the id. The route one subtracts getFirstVisiblePosition before getChildAt. The target test calls the listener inline. This helper is the weakest of them: it assumes the row is on screen from the top, and that the id equals the position. Neither holds in general, and a fix made in one copy never reaches the others.

Tap already takes a "list#row" selector, so I'll give the driver a matching long-press and have every test use it. I'll take the careful parts of each copy: map the adapter position to the visible child, pass the adapter's real item id, settle afterwards, and return the driver so calls like tap("查看详情") and tap("修改") can be chained. Then I drop the private helpers and replace each call with something like app.longPress("coord_system_list#" + row(app, "北京54坐标")). The row(...) lookup by name stays as it is. Tests should show that the detail and modify flows still open from a long-press, and that the export flows that begin with a long-press on row 0 still work. A driver test for a row scrolled below the first visible one would be worth adding, since only one copy handled that case.